Persisted key-value state in the app still goes through the old MmkvStore helper from the third-party utility library. That includes push city, audit status, server times, polling state, risk-request counters, the holiday cache and other flags. The rest of the codebase is moving to the shared cache utility in the base library. Until these call sites move too, storage is split between two helpers, and the old dependency cannot be dropped. All reads and writes in the app view model and related classes should go through the base library's cache. Keys, defaults and behaviour must stay exactly as they are today.

Today the app view model reads and writes all of its small persisted state through MmkvStore. That state covers the stored push city and last push time, the location-weather success flag, the first server time, the audit status and audit-pass flag, and the last polling time. It also covers the risk-request time, count, type and level, the at-uuid, the holiday cache key and the polling-active flag. Every call uses a key from NetworkHelper, and many pass an explicit default: 0L for the times, 0 for the count, 3 for the risk type, false for polling-active and an empty string for the uuid and the holiday entry.

The need is consolidation. The base library provides ObjectCache with the same surface: getObject with a class, getLong, getInt, getString, getBoolean, getBool and an overloaded put. Other modules are switching at the same time, including the OAID manager, the phone-state permission dialog, the request strategy, the connectivity receiver and the ad config manager. Keeping this file on MmkvStore would leave one stray dependency on the old helper. I will replace the import and swap each call one for one, and leave out any adapter or wrapper. A wrapper would only hide which store is used, and the method names already line up.

Keeping behaviour identical is the whole point, so I keep every key, every default and every comparison as it is. The push-city update still runs only when tempWeather is non-null, the stored city follows location or was never chosen, and its code is empty or differs from tempWeather.regioncode. The first server time is still written only when the stored value is at most 0. The polling skip still fires when the stored time is positive and less than pollingInterval has passed. The risk path still resets time and count when the last time is not today. It still returns when the count is above 2, and still requires isRetry or more than an hour since the last time. On code "1001" it stores the level, the incremented count and the current time. After the retries run out it stores only the time.

Edge cases depend on ObjectCache matching MmkvStore semantically, and I still need to check that. A missing key must return the passed default. getObject must return null for absent entries, because the code falls back to PushCityBean() and tolerates a null LastPushTimeBean. put must accept a nullable String, because result.data?.risk_level may be null. It must also accept Long, Int, Boolean and String so that overload resolution picks the same types. If ObjectCache uses a different backing file or prefix, existing users would lose stored values such as FIRST_SERVER_TIME or AUDIT_PASS. Their audit state or risk counters would then reset, so I need to confirm that both read the same underlying storage.

Other files beyond this one must move together, and any leftover MmkvStore import elsewhere in the project still needs a look before the old helper can be removed. Files that call getBool without a default, like the OAID manager, rely on ObjectCache offering that overload.

A test should pin down round-trips for each type through ObjectCache under the NetworkHelper keys, and defaults for missing keys. That includes 3 for RISK_TYPE and null for an absent object. It should also show that a value written earlier through the old helper is still readable, and cover the risk gating: reset on a new day, stop after the count exceeds 2, and the hour gate.